The restart-lambda class for the image AI generation screen holds its click callback and aspect-ratio state as types from placeholder packages (`actions.ViewProvider`, `actions.Function2`, `aspect.AspectRatio`). These are not the types the rest of the code works with. I want the class to use the real Kotlin function interfaces and the app's own AspectRatio type, so it matches its callers and its sibling component classes.

Right now ImageAiGenerationContent implements `actions.Function2`. It stores `onClick` as an `actions.ViewProvider` and takes its `state` as `aspect.AspectRatio`. Those names are unclear, and they don't match how the related components are moving. ButtonContent, InputFieldContent, TextFieldContent and ValueAction are all switching to `kotlin.jvm.functions.Function0`, and the first three to `Function2` as well. ValueAction in particular now implements Function0 and carries `app.ai.config.AspectRatio`. If this class keeps the old types, a ValueAction built for the aspect-ratio picker can't be passed as `onClick`, and the AspectRatio in `state` would be a different type from the one ValueAction holds.

So I'm only swapping the imports and the declared types of the `onClick` field and the matching constructor parameter. Nothing else changes. The argument order stays exactly as it is, and so do the `changed`, `changed1` and `defaults` masks, because the comment says their bits map to argument positions. Call sites that build this class probably need a look to confirm they already pass a Function0 and the `app.ai.config` AspectRatio. A test should construct the class with a ValueAction as `onClick` and check that every field, including the masks, comes back unchanged.